The two voice recording tests each carry their own copy of the same steps: grant the microphone permission, feed a tone, start speaking into a file in the app's files directory, poll until the recorded MP3 length reaches a target, finish speaking, and measure the file's duration. Only the tone length and the byte target differ. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one recording routine so each test states only its inputs and its assertions, with behaviour unchanged.

Right now voiceMessageIsRecordedToAnMp3 and recordingPastTheBufferKeepsItsFirst38Seconds repeat an identical block. Each calls shadowOf(activity).grantPermissions(MIC), feedTone with a sample count, builds a "voice.mp3" File under activity.getFilesDir(), calls startSpeak, and loops on idle() plus Thread.sleep(1) until the activity, cast to YimiBaseActivity, has mMp3Len at or above a byte count. Then it calls finishSpeak and computes seconds from Files.readAllBytes of the file. The values that differ are 8000 samples with 16000 bytes for the first test and 320000 samples with 607200 bytes for the second.

I'll extract a private helper that takes the sample count and the byte target and returns the computed seconds. Passing both numbers keeps the helper general and lets each test read as a single call followed by its own checks. I considered folding the duration assertion into the helper, but the bounds differ per test (1.0 to 1.3 versus 37.9 to 38.2), and the engine-call checks that follow also differ, so the helper stops at returning the duration. The file name and path stay the same, so nothing else that may inspect voice.mp3 is affected.

Order matters. The engine() checks run after recording, exactly as now, so the first test's expectation of "nativeReceiveEvent(0, )" at index 1 and the second's containment check still see the same call history. The 20000 ms timeouts stay on each test, since the polling loop runs inside the helper within the test's time. No new assertions are needed. Both tests passing unchanged is the proof that behaviour is preserved.